The app-selection screen's fragment, along with its view model, list wrapper and the package holding the APK task fragment, carries the unclear name "SolvoLix". This says nothing about what the classes do, which makes the APK transfer flow hard to follow. The names should say that these classes handle choosing apps.

In this callback, case 3 casts `first` to SolvoLixFragment and `second` to ApkTransActivity. It then shows a MessageDialogFragment reading "加载应用列表失败" through the fragment's parent FragmentManager, and uses ApkTransDismissListener to close out the activity. Nothing in that logic changes. Only the type and the local variable name need to follow the rename to AppSelectFragment in app.apk.select. The unclear name is spread across many dispatchers: TaskDispatcher, ResultDispatcher, ClickDispatcher, ActionClickListener, TaskClickListener, another TaskCallback and ApkTransActivity. A full rename is cleaner than a comment or alias, because leaving old names in place anywhere would let the confusion come back.

Alongside the fragment, I rename SolvoLixViewModel to AppSelectViewModel, SolvoLixWrapper to AppSelectWrapper, and the package app.solvolix to app.appselect, which holds ApkTaskFragment. One thing to watch is ApkTaskFragment.TAG. It is built from the fragment's simple name, so its log tag changes. Any log filter that matches on the old tag needs a look. There is no behaviour to test. A clean compile, plus a check that the "error" dialog still appears when the app list fails to load, should be enough.